Tidy up TeacherActivityViewModel so it reads more cleanly. A few places declare single-use local variables that serve no purpose, which adds noise for reviewers and static-analysis warnings. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two spots in TeacherActivityViewModel bind a value to a local and use it only once. When building the list of recorded audio files, each file is wrapped in an explicitly typed FileToShare local and then added to listOfRecords. In the Firebase onDataChange callback, dataSnapshot.key is stored in value and then printed. Neither local is needed for clarity or reuse, and the explicit type annotation on the first one repeats the constructor. These are the kind of thing an IDE inspection flags as redundant. I'll inline both.

This changes no behaviour. The same FileToShare is built from file.name and path plus "/" plus the name, and the same key is printed, in the same order as before. The audioDir.listFiles()!! handling and the null check on the Teacher value are untouched. I'm not adding tests because the change only restructures expressions. Other cleanups elsewhere in the project still need a separate look.